Several shared types now live in new packages: Color2 under drawing3, CSSPrimitiveValue under the embedded library tree, and ArgumentException2 under the dotnet System package. CanvasColorParser still imports them from their old locations. It needs to point at the new ones so the canvas colour parsing code compiles again.

CanvasColorParser imports Color2 from the drawing5 package, CSSPrimitiveValue from the c.a.pd html.dom.css package, and ArgumentException2 from c.a.pd's ms.System. The related changes switch the same types to their new homes: drawing3.Color2, embedded.library.pd.internal.html.dom.css.CSSPrimitiveValue, and dotnet.System.ArgumentException2. Once the old packages stop offering them, this file will not resolve those names. The fix is to update the three imports to match what the gradient, font-weight and pen classes now use. ComputedStyle2, HTMLElement and StringUtil stay where they are, so their imports don't change.

I could leave forwarding copies in the old packages, but the other files already import the new locations directly. Duplicate classes would also give two distinct Color2 types that can't be passed to each other. The file's body should need no change, since the simple names stay the same.

There is one thing to check: whether drawing3's Color2 and the relocated CSSPrimitiveValue keep the same members this parser calls. A compile plus the existing colour-parsing tests should confirm that results are unchanged.